On the visit location screen, if the geofence only reports that the user is staying inside, the presenter still acts as if no fence event has arrived. Also, when the attendance config subscription emits more than once, the fence work-status check and the pending clock-in run again each time. A "stay" event should count as inside, and the check and clock-in should happen only once per config load.

Right now `insideFence` starts as null and only onStatusIn and onStatusOut set it. onStatusStay resets `retryFenceCount` and calls `view.updateGeoFenceStatusForBeingInside()`, but it leaves `insideFence` untouched. So when the fence only ever reports "stay", which probably happens if the user is already inside when the fence is registered, any logic that reads `insideFence` treats it as "no event yet", even though the UI already says inside. I'll set `insideFence = true` in onStatusStay after the view update, and correct the field's doc comment (which also has a typo) so it lists all three callbacks.

The second problem is in the config subscriber. Each onNext with valid coordinates calls removeFence/addFence, then checkFenceWorkStatus and, if `clockInAfterLoad`, clockIn. If the source emits more than once, clock-in can fire twice. I'll add a `fenceCheckStarted` flag as a field of the anonymous RxSubscriber, so it is scoped to this one load, and guard only the check and the clock-in with it. Re-registering the fence on every emission stays as it is, so the latest coordinates still win. A test should emit two valid configs with `clockInAfterLoad` set and assert clockIn runs once, and check that a stay-only fence event leaves `insideFence` true.